Compressing a file with ZipUtil's gzipFile leaks open file handles whenever reading the source or writing the compressed output throws an I/O error. Both the input and output streams should always be closed, even on failure. That keeps repeated failures from exhausting handles and keeps the target and source files from staying locked.

Right now gzipFile opens a GZIPOutputStream over the target and closes it only after writeFileToGzip returns normally. writeFileToGzip opens a BufferedInputStream on the source and closes it only in the branch where read returns -1. If read or gos.write throws partway through, neither stream is closed. Each failure then leaves a file descriptor open and possibly the target half-written and held open.

I'll wrap the body of each method in try/finally so the stream that method opened is closed there. gzipFile closes gos, and writeFileToGzip closes bis. The existing close of bis on end of stream can stay. Closing a BufferedInputStream twice is harmless, and the flush of gos still happens on the normal path. A try-with-resources form would also work, but try/finally keeps the existing structure and touches less. If gos.close itself throws, it can mask an earlier exception, which is acceptable here. A test should make the source read fail mid-copy and check that both streams end up closed and the exception still propagates.